The media upload and video compress worker managers cannot be injected through Hilt. Their implementations take a plain Context and have no injectable constructor, and no module binds them to their interfaces. Code that needs to start uploads or compression cannot get them from the graph. I want both to be injectable like the existing media process worker manager.

Right now AbstractMainModule binds MediaProcessWorkerManager to its Impl, and the media compress repository beside it, but nothing for uploads or video compression. MediaUploadWorkerManagerImpl and VideoCompressWorkerManagerImpl are ordinary classes whose constructors take a raw Context, so Hilt can neither build them nor pick a binding for their interfaces. I'll give both an @Inject constructor, with @ApplicationContext on the context. Their work outlives any screen, so an activity context would be the wrong thing to hold. Then I'll add @Binds entries in the module next to bindMediaProcessWorkerManager, following the pattern already there, rather than writing @Provides factories.

The interfaces need to match the implementations. The upload method becomes enqueueUploads, taking a nullable albumId, and a null list is still treated as empty. The compress method becomes startWorkers. VideoCompressWorkerManagerImpl can call WorkManager.enqueue directly instead of the enqueueWorkRequests extension. Callers of the old names still need updating. A test should check that the Hilt graph resolves both interfaces to these Impls, and that an empty list enqueues no work.